The step-2 review card class is called ReviewsStep2View2. The trailing "2" makes no sense, since it is the only step-2 view. It should be named ReviewsStep2View, matching ReviewsStep1View, so the reviews code reads consistently and is easier to find.

Today the step-2 card is declared as ReviewsStep2View2 in the reviewsstep2 package. It extends ReviewsBackgroundView and implements ReviewsStep2Contract. ReviewsStep1View builds it in onAnimationStart, keeps it in a nullable field, and returns it through getReviewsStep2(). ReviewsStep1Contract exposes that same getter with ReviewsStep2View2 as its return type. The odd suffix is unclear in meaning and breaks the StepNView pattern. A plain rename fixes that: I move the class to ReviewsStep2View and keep the constructor and behaviour exactly as they are. I don't see a reason for a typealias or a deprecated shim, because the references I'm updating are all inside the reviews code; I still need to look for any other callers before dropping the old name.

Every reference must change together: the class declaration, with its constructor parameters re-indented; the import and return type in ReviewsStep1Contract; the import, field, constructor call and getter in ReviewsStep1View; and the import and construction in ReviewFeedbackTest. That test already covers the rename. It builds the view, types into et_comments and clicks tv_send, so it checks that the renamed class compiles and still behaves the same.